On the family member info screen, picking a profile photo misbehaves. The camera and album requests share one request code, so a camera result can be handled as an album result. After a cancelled crop, the camera reopens tagged as an album request. A camera permission result with no grant entries can crash the screen. Separately, a family-member state push for a different member replaces the member shown here and changes its certification row. Camera and album flows should each be handled correctly, and the screen should only react to updates about its own member.

Today REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM are both 1, so anything that branches on requestCode cannot tell a camera result from an album result. On top of that, two camera launch sites pass REQUEST_CODE_ALBUM: the one that reopens the camera after a cancelled crop when photoSource is 1, and the one in onRequestPermissionsResult after a granted camera permission. With equal constants this has gone unnoticed. I will give the album its own value, 2, and make both camera launches use REQUEST_CODE_CAMERA. FROM_OTHER_CODE is also 2. I still need to check whether it is ever compared against the same requestCode in onActivityResult, because that would bring the collision back in another form. I also need to check that the onActivityResult branches really expect camera and album under distinct codes.

onRequestPermissionsResult reads grantResults[0] without checking its length. An interrupted permission request can deliver an empty array, which throws. Checking that the length is greater than 0 sends that case to the refusal toast, and that is the sensible fallback.

onFamilyMemberStateChange currently takes whatever PatientInfo is pushed and refreshes the certification state with it. If another member's state changes, this screen silently switches to that member's data. I will ignore the push when the current patientInfo is null or when the ids differ. The ids are compared with !=, which is correct only if getId returns a primitive, so I need to confirm its type. If it returns a boxed Long, the comparison needs equals instead.

Tests should pin down several things. A camera capture and an album pick each reach their own result branch. A cancelled crop reopens the camera with the camera code. An empty grantResults array shows the toast and does not crash. A state push for a different member id leaves the displayed member and its certification row unchanged.